The drawable builder tints the mutable icon through an opaque helper, `K.b_2.g`, whose purpose can't be read from the call site. Related callbacks across the codebase are moving to readable AndroidX API names. The tinting here should read just as plainly while keeping the selected and unselected colours working exactly as before.

The builder has two branches that run when both button colours, the background drawable and the mutable drawable are present. Which branch runs depends on whether `unSelectedDrawable` is null. In each branch it calls `K.b_2.g(this, ...)` on the mutable drawable, passing `buttonPrimaryColor` when selected and `buttonSecondaryColor` otherwise. It then wraps the result in a `LayerDrawable` or hands it on as `modifiedDrawable`. The name `K.b_2.g` says nothing. From its arguments (a drawable and a colour) it is probably a tint setter, and `DrawableCompat.setTint` is the matching AndroidX call.

I'm writing the fully qualified `androidx.core.graphics.drawable.DrawableCompat.setTint` inline rather than adding an import. That keeps the change small and matches how the other callback files name the `androidx.activity.result` types in full. `K.b_2` may still be used elsewhere, so I need to check before deleting it. A test should check the tint colour on the top layer for both the selected and the unselected state, in both branches.